BaseScreen uses unclear names from the gdx utils package: a collection type `a_2` with an `a(...)` add method, and an interface `e` whose single method is `a()`. Its Javadoc even says it "forwards a()". This makes the screen's teardown and component bookkeeping hard to follow. It should use the real libGDX names (Array, Disposable, dispose) and behave exactly as it does today.

Right now BaseScreen keeps its components in an `a_2<Object>`. It appends to that list with `a(paramK)`, and it implements `e`. Its `a()` method walks the list and calls `a()` on each component that is an `instanceof e`. Reading the code, `e` is the dispose contract and `a_2` is libGDX's Array. Sibling classes such as Container, GridBase and ShapeActor are moving to `Disposable`/`dispose()` and `Array.add` at the same time. So BaseScreen has to move with them: once `e` no longer exists, the `implements` clause and the `instanceof` checks would stop compiling. I'll rename the imports, the interface and its override, the `instanceof` and cast, and the `add` call, and fix the Javadoc wording.

This is a pure rename. I won't touch the iterator loop, because its shape (raw Iterator, `while(true)`, `continue`) works and rewriting it isn't the point here. Behaviour stays the same: only components that implement Disposable get `dispose()`, and the rest are skipped. Any remaining callers of `a()` on a screen elsewhere in the project probably need the same rename, so I still need to check for them. A test should add one Disposable component and one plain component, call `dispose()`, and assert that only the first was disposed. It should also check that `addComponent` returns its argument.